The store requests (nearby store list, store by location, store detail) still go through the old call wrapper, chained with `bindTo(this)` and `subscribe(...)`. Other models are moving to the shared HTTP call type in the app network callback package, and `StoreService` now returns that type. The store model should use that type's binding and async call so it compiles. Cancellation and result handling should behave as before.

Today `StoreModel` calls `StoreService` and chains `.bindTo(this).subscribe(new HttpCallback<...>)` for `getStoreListFood`, `getFoodListByStore` and `getStoreDetail`. The service interface is switching its return type from the old `ApiCall` in `com.zalnevo.c.network.common` to `HttpCall` from `com.zalnevo.app.network.callback`. Those old method names probably don't exist on the new type. The sibling models (CollectModel, AppConfigModel, FeedbackModel, HealthBimModel, MemberModel, ScoreModel) are moving from `bindTo`, with `subscribe`, `execute` or `enqueue`, to `bind(this).enqueue(...)`. I'm applying the same pattern here so that every model uses one call API. I'm not adding an adapter that keeps the old names, because that would keep two vocabularies alive.

The `HttpCallback` bodies stay as they are and still forward to `callback.onSuccess` and the failure path. `bind(this)` should still tie the request to the `CancelableBaseModel` lifecycle, and I need to confirm that in `HttpCall`. I also need to check that `enqueue` is asynchronous, like the old `subscribe`, and not a blocking call. A test should check that each of the three loaders delivers success and failure to its `ResultCallback`, and that cancelling the model suppresses late callbacks.